Visibility calls in the profile listeners, such as NseProfileFocusListener, pass raw integers like 0 and 8 to setVisibility. This hides intent and makes it easy to pass a wrong value. Every such call should use the named Android View visibility constants so readers can tell at a glance what state each view is put in.

NseProfileFocusListener toggles the footer as focus changes. In one branch it shows tvHeading with setVisibility(0) and hides svSearch with setVisibility(8). In the other it hides tvHeading with setVisibility(8). The values are correct, because 0 is VISIBLE and 8 is GONE, but bare numbers make a reader recall that mapping. They also leave room for a typo such as 4, which means INVISIBLE and still keeps the view's space. I'm replacing them with View.VISIBLE and View.GONE. Since these are compile-time constants with the same values, behaviour does not change.

The class already implements View.OnFocusChangeListener, so View is probably imported and needs no new import here. The same cleanup applies to the sibling listeners, such as the query, error and response listeners. Some of those will need an android.view.View import added. A test would only confirm that the correct views end up VISIBLE or GONE after each focus change.